The dashboard's exchanges section always shows an empty list, even for companies that have exchanges turned on. The section should respect each company's exchanges setting, loading real exchanges when it is enabled and staying quietly empty when it is not.

Today loadExchanges checks exchangeEnabled, and when it is false it sets exchangeState to an empty DataResult.Success and returns. The comment there admits the flag is only ever read, never assigned, so it always holds false and the real loading path never runs. The fix is to assign it from the company's setting. I want to do that in init(), before initDependencies() and loadDashboard(), so the value is in place before loadExchanges can run. Reading AppSettings.isExchangesEnabled() there makes a fresh init pick up a changed setting. Reading it inside loadExchanges would also work, but it would hide the source of the flag inside a coroutine.

Only the new import and the stale comment need to change besides that. I should check whether anything calls loadExchanges before init, because it would then see the default value. A test should pin down both branches: with the setting off, exchangeState ends as an empty success and nothing is fetched; with it on, the normal fetch runs.